The activities check the Android version against bare numbers, such as SDK_INT < 8 in the orientation-lock code and > 10 for the white spinner. A reader has to know what level each number means. The checks should use the named platform version constants so their intent is obvious. Behaviour stays the same.

In FFmpegCLI the screen-lock code checks Build.VERSION.SDK_INT < 8 in both the portrait and landscape branches. Below that level it calls setRequestedOrientation with the plain PORTRAIT or LANDSCAPE value. From that level up it reads the display rotation so it can pick between the normal and reverse orientation. The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO, so swapping the number for FROYO keeps the comparison exactly the same. I keep the strict less-than and leave both branch bodies alone.

The same literal appears in the other activities, including AudioOptions, MetaTags, VideoOptions, SelectOutput and CutFile. They should change together so the codebase stays consistent. The spinner check > 10 becomes GINGERBREAD_MR1, and a bare setResult(0) becomes RESULT_CANCELED. Nothing new needs testing because the values are identical. A quick check that orientation locking still picks reverse orientations on a rotated device would confirm nothing moved.